Starting navigation to a store from the shop web page goes wrong in two ways. The user's own position is placed off from where they really are. When no location is available yet, navigation still starts without a start point instead of telling the user. A malformed navigation message from the page can also crash the app. Navigation should start from the correct point, tell the user when no position is known yet, and ignore bad input.

In the event handler, when amapLocation is present I pass its longitude and latitude through MyLocationService.coordinateToGaodeByType with CoordType.GPS. But amapLocation probably already comes from the AMap location client in Gaode coordinates, so converting again shifts the start point. I'll build the LatLng straight from getLatitude and getLongitude. When amapLocation is null the code sets startLatlng to null and dStartCity to empty and carries on to start navigation with no origin. Instead I'll show a VelritraToast saying no current location has been found yet, and break out of this case. I need to check that a break there leaves only this switch case and doesn't skip anything shared that comes after it. The destination from locationBean is still converted from GPS, which stays correct for the server coordinates.

The second problem is in getAppNavigation on the JS bridge. It parses str with Gson and posts event 1005 without any checks. Later, Double.valueOf on getDlon and getDlat can throw on the main thread, or locationBean itself can be null. I'll parse inside a try block and call Double.valueOf on both fields there as a check. I'll catch RuntimeException and just return. That one catch covers JsonSyntaxException, NumberFormatException, and NullPointerException from a null bean or null fields. Tests should cover a null location, which should toast and not navigate, plus empty, non-JSON, and non-numeric input, which should post no event.